The OSS upload path helpers build object keys through a string-concatenation helper that lives in the byte-utilities class. That class is the wrong home for it. The helper has been relocated, so this class needs to point at its new location. Upload keys must still be built as the upload directory, a slash, the MD5 of the file name, an underscore, the current millis and the extension.

In three places, OssServiceUtil builds an object key by calling ByteUtils.concatTwo(uploadDirPath, "/"). It then appends the MD5 of the original file name, an underscore, System.currentTimeMillis(), and presumably the extension. The existing comment notes that two uploads of the same name get different keys unless they land in the same millisecond. The only thing that needs to change is where concatTwo comes from. The helper now belongs to app.compose.ComposeHelpers, so I am swapping the import and the three call sites. I am not inlining a plain StringBuilder, because that would scatter the behaviour. I am also not keeping a forwarding method in ByteUtils, because that would leave two homes for one helper.

I need to confirm that ComposeHelpers.concatTwo takes two arguments and returns something with an append chain, as the old one did. The .append calls must keep compiling and produce the same key. Other callers of ByteUtils.concatTwo elsewhere in the project probably need the same update, and I still need to check for them. A test should build a key from a known directory and file name. It should then assert the prefix "dir/", the md5, the underscore, and the extension, with the millis part in between.